On the products tab, a failed list request leaves the pull-to-refresh indicator spinning forever, whether it is the physical goods list or the finance (PPP) list that fails. After such a failure, the next pull can end before both lists have actually arrived. A failed pull-up also skips a page on the next try. Switching between online and offline quickly lets answers meant for an earlier tab land in the list. An answer that arrives after the screen has closed can crash the app. Failures should end the pull cleanly, a retry should ask for the same page, and only the latest request's data should be shown.

Right now getList opens the loading dialog, posts the physical list request, and on success bumps the shared Complete counter. It then starts getPPPList, which bumps the same counter. The indicator stops only when Complete reaches 2. Neither onError calls onRefreshComplete, so a failure leaves the pull running. Complete also keeps its stale value, and that throws off the count for the next round. pageNum was already advanced for a pull-up, so a failed page is never requested again. Nothing ties a callback to the request that started it, so answers from a tab the user has already left are still handled. Both success paths touch the activity even when the fragment has been detached.

I'll number every load with a round field. getList takes the next round, resets Complete to 0 and passes the round number into getPPPList. Each callback first checks that its round is still the current one and drops the answer if not. That also handles rapid online/offline switching without cancelling any requests, and it keeps the stale second answer from counting toward Complete for the new round. The onError handlers close the dialog and call onRefreshComplete. The physical list's onError also steps pageNum back when it is above 1, so the next pull-up repeats the same page. The success handlers return early when getActivity() is null. This happens after the counter and the PPP request, so the refresh bookkeeping still runs. Home_Fragment, PayRecord and WithdrawRecord need similar error handling, but they have different structure and probably don't need rounds.

Tests should fail each list in turn and check that the pull stops, and that the next pull stops only once both lists are in. They should fail a pull-up and check that the retry brings the expected next item. They should switch tabs twice quickly and check that only the last tab's rows stay, even after waiting a little longer. They should also check that an answer arriving after the screen closes is dropped.